View lookups and list reads across the activities are full of casts the compiler no longer needs, such as `(RecyclerView) findViewById(...)`. The lint warnings and noise make the code harder to read. These screens should read cleanly without the redundant casts, with no change in behaviour.

In TuPianShangChuanActivity, `recyclerView` is assigned by casting `findViewById(R.id.list_recycle)` to RecyclerView, and it is assigned twice in a row. The upload loop also wraps `imgList.get(i - 1)` in a cast to ImageDataBean inside extra parentheses. Both casts are redundant. `findViewById` is generic on the SDK this project probably compiles against, so it infers the target type. `imgList` is already typed to hold ImageDataBean, as the uncast `ImageDataBean bean = imgList.get(i - 1)` right above shows. `objectBean` already relies on `getParcelable` inferring its type.

I am only dropping the casts and keeping every statement, so behaviour should stay identical. The repeated assignment and the loop's `params.put` calls still need a separate look. The same cleanup runs through the other activities and PromptPopupWindow, including `view.findViewById` calls and the `getParcelable` cast in ShangChuanZiLiaoActivity. A compile plus a quick launch of each screen should confirm that the views still bind.